The resource loader in GameScreen opens four data files one after another: door data, spawn data, event data and sprite/prop data. It reads each through a local stream named stream, stream1, stream2 or stream3. Those numbered names say nothing about which file a variable holds. In a long method full of near-identical readInt calls, that makes it easy to read from or close the wrong stream and hard to review. I want each stream variable named after the data it carries, with no change to what is loaded or in what order.

loadRes works in four blocks. Each block wraps getResourceAsStream in a DataInputStream, reads a sequence of ints inside a try that swallows every exception, and then closes the stream in a second try. The first block reads "/dp", a door count followed by five ints per Door. The second reads "/ohr": spawn points, alternate guard spawns, enemy spawns and alternate enemy spawns, each as a count followed by pairs. The third reads "/evn", which has a fixed layout sized by the existing arrays. The fourth reads "/all": ammo packs, barriers, tile props, props, dark props, medkits, floor props, caches, hanging props and wall props.

The trouble is purely in readability. The locals are stream, stream1, stream2 and stream3, and nothing about the index links a variable to its file. The sprite block alone calls stream3.readInt() dozens of times. A slip such as reading stream2 where stream3 was meant would compile without complaint. Because every read sits in an empty catch, the failure would only show up as silently truncated level data.

I'll rename them to doorStream, spawnStream, eventStream and spriteStream, matching what each block fills. The code suggests other approaches. One is to reuse a single variable and reassign it for each file. Another is to pull each block into its own helper method. Reuse would keep the ambiguity about which file is current at any point. Extracting methods is a bigger structural change than I want, because each block writes several fields and the exception-swallowing behaviour would need to be carried over exactly. A straight rename touches nothing semantic.

Edge cases come down to keeping the renaming complete and consistent. Every readInt call and every close in a block has to point at that block's new name. One mismatch would quietly read the wrong file or leave a stream unclosed, and the compiler only catches it if the old name no longer exists. Removing all four old names at once gives that guarantee. In Java, argument expressions are evaluated left to right, so constructor calls like the Door one that read several ints inline keep their read order. Only the receiver name changes. The existing comments about tile units, the 8 px hanging offset and the "at least 2 medkits" requirement stay as they are.

Nothing outside the method should need to change, because these are locals and no other code can refer to them. The fields being filled, such as doors, spawnPoints, enemySpawns and medkits, keep their names. I'll still search the rest of the class for any stray stream1 through stream3 usage in case a similar pattern exists elsewhere that should follow the same naming.

For verification, a test should load the resources and compare the populated state before and after the rename. That means doorCount, spawnCount, enemyCount, the event arrays such as triggerX, startX and startY, and each Sprite array's length and coordinates should all match. Sample checks should include the medkit variant split and the hanging-prop y offset, since those are the spots where an accidental edit would be most visible.